When someone picks a conference ringtone from the conference settings home, the choice is saved and the row updates to show it, but nothing is heard. A user cannot tell what the ringtone they just chose sounds like. Picking a ringtone should play it: "Default" should play the phone's default ringtone, and a specific ringtone should play that one. Picking "Silent" should stop whatever is playing, and it should still be saved and shown as before. The settings home test should prove both the playing and the stopping.

Today `openRingtoneSetting` in the conference module lists default, silent and the phone's ringtones. When an item is picked, it stores the URI in the "tele_conf_settings" prefs under a "ringtone_" key, dismisses the dialog, and calls `SoundManager.notifySoundChange` with whether the choice is not silent. Nothing plays. The activity test matches that behaviour: it opens the ringtone row, picks item 1 (silent) and checks that the row says "Silent" while the call ringtone row still says "Default".

The fix belongs in the module implementation, right after dismissing the dialog and before notifying observers. A small private `play` helper in `TelConfInterfaceImpl` makes the choice. An empty URI stops playback. A null URI, meaning no ringtone kept and so the default, maps to `Settings.System.DEFAULT_RINGTONE_URI`. Anything else is parsed and played through the module's `RingtonePlayer`, wrapped in a `RingtoneSource`. I create one player lazily on the application context rather than the dialog's context, so it does not hold the activity. I keep it in a field so a later pick can stop or replace the same instance. Making a fresh player per pick would mean silent has nothing to stop. The `Ringtone` and `RingtoneManager` imports suggest using `Ringtone.play()` directly, but Robolectric gives me no way to watch that. Going through `RingtonePlayer` puts the sound on a `MediaPlayer`, which the test can observe. I should check that `RingtonePlayer.play` replaces any sound already playing.

For the test, I register a `ShadowMediaPlayer.MediaInfo` for the default ringtone URI: 30 seconds long, no prepare delay. I schedule an event at 500 ms that captures the `MediaPlayer` into an array. The test then clicks the row and picks item 0 (default). It idles the main looper for one second so playback passes the event, and asserts that the player is playing. Next it reopens the row through `findViewById`, picks silent and idles. It asserts that the same player is no longer playing, then keeps the existing checks that the row shows "Silent" and the call row still shows "Default". This pins down three things: default maps to the system default URI, silent stops that exact player, and persistence is unchanged.

One more change is needed elsewhere. The screen runner also drives real screens under Robolectric. Once pickers start handing sources to `MediaPlayer`, an unknown source would fail there. So the runner sets a global `MediaInfoProvider` that reports 60 seconds of silent media for any source. The activity test's explicit `addMediaInfo` still controls the default URI, so its assertions do not rely on that provider.